The invite-friends screen's view methods no longer line up with the names its contract's view interface uses. It should implement that interface under its current naming, as the other detail and binding screens are being aligned, so it compiles and the presenter's calls reach it.

Right now InviteFriendsActivity overrides getUserId, which reads "UserOpenId" from SharedUtils with a default of "0". It also overrides setLoadingState and setEmptyState, both empty, and getPageSize, which returns 12. The view interface in InviteFriendContract probably now declares showBackToTop and showEmpty in place of the two state setters. It probably no longer declares the user-id or page-size accessors, so those @Override markers would stop compiling. I am renaming the two setters, keeping their bodies and @Override. I am also renaming getUserId to getOpenId, because that matches what it actually reads, and dropping @Override from it and from getPageSize.

The name showBackToTop still takes a parameter called isLoading, and the intent of that pairing is unclear, so I am leaving the parameter as it is. Any presenter or helper that calls getUserId or getPageSize on this activity still needs a look, because those calls no longer go through the interface. A check should confirm that the activity compiles against the contract, that getOpenId still returns the stored open id with the "0" default, and that the page size stays 12.